In the backpack coupon list, a row whose coupon has an empty description or time sometimes shows another coupon's text. This happens because rows are reused while scrolling. An empty value should leave that field blank, so every row shows only its own coupon's data.

In getView of BackCardAdapter, a reused convertView gives back its ViewHolder2, and the code sets titleView and timeView only when getDescFormat() or getTimeFormat() is non-empty. When a value is empty, the view is left as it was. On a recycled row that means it still holds the text of whatever item was bound there before. The existing comment even says so. The cause is the one-sided conditional: nothing resets the field when there is no value.

I'll add an else branch to each check that sets the text to an empty string. This keeps the current guard and makes each bind clear the field. I could instead call setText unconditionally, but the value may be null, and I'd rather not pass null through. The empty-string else handles both null and "" the same way, because TextUtils.isEmpty treats them alike. The comment should be reworded to describe the new behavior. A test should bind a row with text, then rebind the same convertView to an item whose description and time are empty, and check that both views are blank.